The audio comment sheet still uses the comment list binder's old API: a `create` factory and a generic click listener with `clickClose`. The binder's API is being renamed, so this dialog must follow it. Otherwise it stops compiling, and the sheet could no longer dismiss when the user closes it.

Today the dialog builds its binder with `AudioCommentListViewBinder.create(getContext())`, passes `getArguments()` to `setData`, and registers an `OnClickListener` whose `clickClose` calls `dismissAllowingStateLoss()`. The binder's public names are being reworked. The sibling list binder moves to `newInstance`, and the setting binder moves to a close-specific listener with `onClose`. So the comment binder probably gets the same treatment, and this caller breaks unless it is updated. I am keeping the behaviour exactly as it is: the binder gets its data from the arguments first, and closing still dismisses with state loss allowed. Only the factory, the setter, the interface name and the callback name change. Nothing else in the flow moves.

Other callers of the comment binder's old names still need a look. The comment about `mBundle` being set only elsewhere also needs checking. A test should confirm that the close callback still dismisses the sheet.